In SubprocessSingleRunJob, the local variable holding the batch engine log is named getSubprocessEngineLogger. That reads like a method call, not a value, and misleads anyone tracing how the BPContext gets its logger. The code should read clearly, with no change in behavior.

In the method that builds the job's BPContext, I take the node name, job directory and job log directory. I call initBatchLog(nodeName, jobLogDir) and store the result in a BPEngineLog local named getSubprocessEngineLogger. That value is passed into the BPContext constructor with this.nestedLevel + 1, then fillContextByPriority runs and the context is returned. The name has a getter prefix and calls the object a subprocess engine logger. It is really the batch log for this node, built by initBatchLog, so a reader might look for a method by that name or assume it comes from a parent subprocess.

I'll rename the local to batchLog, which matches the method that creates it. No other use of the variable appears in this method, so only its declaration and the constructor argument change. Because it is a local, nothing outside the method depends on the name. There is no behavior to test. The existing tests that build this context should still pass unchanged, and the class should compile.